The ImageDetail view binding looks up its viewPager and textIndex views through R.ViewIds, but the generated resource class exposes view ids under R.id. The binding should resolve both views from the standard id class, like the other bindings, so the screen compiles and binds.

ImageDetail_ViewBinding binds two fields with findRequiredViewAsType: viewPager as a ViewPager and textIndex as a TextView. Both calls pass R.ViewIds.viewPager and R.ViewIds.textIndex. Android's generated R class puts view ids in the nested id class, so R.ViewIds probably does not resolve. The same wrong reference appears in MapVenueActivity, AskQuestionActivity and WithdrawSetbacks. UseExplainActivity even imports a top-level ViewIds class, which I am switching to an import of R.

The fix is to use R.id for each lookup. I am not adding a ViewIds alias class to keep the odd references compiling, because that would only hide the mismatch with the generated resources. The field description strings and the target classes stay exactly as they are, so the error messages do not change. I still need to check that the ImageDetail layout declares viewPager and textIndex with those view types, because findRequiredViewAsType throws if either is missing or of another type. The other binding files need the same edit. A good test builds the project and inflates ImageDetail, checking that both fields are non-null.